Our code still routes coroutine work through a project-local `jobs.Coroutines` helper for launching jobs, looking up a context's job, registering completion hooks and cancelling scopes. The helper's call shapes, such as a bare integer flag and a null context, make it unclear which dispatcher, start mode and cancellation behaviour each call gets. We want these call sites to use the standard kotlinx.coroutines API directly, with the same behaviour, so they are readable and the helper can go away.

In this class two spots use the helper. The interruptible block registers a cancellation hook through `Coroutines.invokeOnCompletion(Coroutines.jobOf(context), true, state)`. The progress callback posts an `OnProgressUpdate` by calling `Coroutines.launch(scope, null, lambda, 3)`. The trailing integer looks like a default-arguments mask: 3 marks both the context and the start as omitted, and the null stands in for the context. I read that as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. For the hook, `JobKt.getJob(context)` returns the context's Job and throws if there is none, which probably matches `jobOf`. `invokeOnCompletion(true, true, state)` probably maps the helper's single `true` onto `onCancelling`, with `invokeImmediately` left at its usual default of true. This matters: the `InterruptibleState` handle must fire while the job is cancelling, so that it can interrupt the blocking call.

I am replacing each call with its direct equivalent rather than keeping the helper as a thin wrapper, because the point is to drop the helper altogether. Other files need the same treatment. `ScopeViewModel` has a launch with mask 2, which keeps its explicit dispatcher plus `NonCancellable` and defaults only the start. `DisposalCoroutine` moves to `CoroutineScopeKt.cancel`. I should search for any remaining `jobs.Coroutines` imports. A test should check that cancelling the job interrupts the blocking call, and that progress updates still arrive on the view model scope as kind 1.